The login request always goes to one fixed auth host, so the game cannot be pointed at a local or fake server when it runs on a desktop or under tests. Also, after the login redirect comes back, the follow-up request on the same client may fail. I want the auth base address overridable by a JVM system property, with today's host as the default, and the two-step login working reliably.

Today doInBackground builds three addresses from a hard-coded host: the login URL, the continue target inside it, and the server URL fetched after the ACSID cookie is found. Redirects are turned off so the 302 is seen directly. On a 302 the code reads the cookie store and, for the ACSID cookie, runs a second GET on the same httpClient without touching the first response's body. With a client that holds one connection, that connection is probably still in use, so the second execute can fail. Consuming the 302 entity first should release it.

This class has no config object to pass a base address through, so a system property read once at the top of doInBackground is the lightest hook. Test code can set it before the task runs, and leaving it unset keeps the current host. All three addresses must come from that one value so the continue target and the follow-up request stay on the same server. A base with a trailing slash would give double slashes, and a 302 with no entity would make getEntity() return null, so both still need a look. A test should stand up a fake server that answers the login path with a 302, an ACSID cookie and a body, then check that both requests reach it and that continue names the same base.